The share activity test sets the application on the ShareInitializer singleton before each test and never clears it. That singleton state carries over into later tests that run in the same process. I want this test class to restore the shared state after each test so that the test order can't change the results.

Today, ShareActivityAndFileProviderTest's setUp method calls ShareInitializer.getInstance().setApplication with the Robolectric application, and the class has no teardown. ShareInitializer is a process-wide singleton, so the application reference stays set after each test finishes. Robolectric creates a fresh application for each test. A later test could therefore see a stale application from an earlier test, or pass only because this class happened to run first. The same problem of leftover global singleton state probably shows up in other Robolectric tests in the project, and they need the same cleanup.

The fix is to add an @After method that resets the application to null, which mirrors setUp. I'd rather do this than reset inside each test, because @After runs even when a test fails. I still need to check that ShareInitializer accepts a null application without throwing. A useful check is to run this class alongside other share tests in varying orders and confirm the results stay stable.